The order-phone and group-call screens still send their analytics events through the old StatsUtil helper. Their event reporting should move to the stats package's current tracker entry point, so reporting goes through one place and the old helper can eventually be retired.

Today OrderPhoneDetailActivity.launch calls StatsUtil.onEvent(StatEvents.ORDER_PHONE_DETAIL) before it builds the intent and puts the id under "orderId". The sibling screens in the order-phone and group-call code call StatsUtil.onEvent for list, create, help, mute, host and similar events. I am switching each of these to EventTracker.onEvent in com.belrebex.base.qoffice.stats. The event constants stay the same, whether they come from StatEvents or ClickStatEvents. So does each call's position: in launch the event still fires before startActivity. I am not wrapping the tracker behind a local helper. The calls are one-liners, and a direct swap keeps the change mechanical.

EventTracker.onEvent probably accepts the same argument types as StatsUtil.onEvent. That needs a look for the ClickStatEvents constants in particular. I also need to confirm that every module that imports StatsUtil has been converted, since other files outside these screens change as well. A test should check that opening the detail screen records ORDER_PHONE_DETAIL exactly once through the tracker and still passes the orderId extra.